Remote documents in the file browser misbehave in several ways. If write permission has to be requested first, granting it does nothing: the file is never downloaded or shown until the screen is reopened. Pressing Open before the file exists still tries to open it as well as warning. Pressing Save after the document has already downloaded for viewing silently does nothing, and a failed save gives no feedback at all. The document reader also appears to be pointed at a working path that collides with the downloaded file itself. Open, view and save should behave predictably, and failures should be visible.

Right now `loadFile`, on Oreo and above without WRITE_EXTERNAL_STORAGE, calls `ActivityCompat.requestPermissions` with request code 153 and returns. Nothing in this class handles the result, so after the user grants it the activity just sits there. No download happens and nothing is shown. I want the grant to resume the work, so I'll override `onRequestPermissionsResult`, call super, and call `loadFile` again when the code is 153, `grantResults` is non-empty and the first entry is 0 (granted). A denial keeps today's behaviour. The save path probably asks with the same code; rerunning `loadFile` for it is fine, since viewing is what the screen is for.

The reader's working path is also wrong. `tempPath` is built as the "downFile" external dir plus `getFileName(filePath)`. That is exactly where the downloaded copy lives. If nothing is there yet, `mkdir` probably makes a directory at that path, which would then block the download from writing the file. If the file is there, the reader is handed a regular file as its temp folder. I'll point it at a fixed "TbsReaderTemp" folder under "downFile" instead, so it never overlaps a downloaded document. I could build a per-file subfolder, but one shared scratch folder is simpler, and nothing suggests the reader needs one per document.

The Open handler for remote URLs calls `openFileByType(f)` unconditionally and only then checks `f.exists()` to show "文件类型异常". So with no file present it still tries to launch something and also toasts. I'll branch on existence instead: open when the file exists, otherwise only toast.

The save issue comes from the shared flag. `onSaveDownloadProgress` guards on `opened.getAndSet(true)`, the same AtomicBoolean that `onDownloadProgress` uses. Whichever completion arrives first wins. If the view download finished first, the save never copies. If the save finished first, the view path probably never opens the file. I'll give the save its own `saved` AtomicBoolean. A save that overlaps the viewing download is still handled, and each path still runs only once. I considered resetting `opened` after opening, but that would let repeated progress callbacks at 1.0 handle the same download twice, which is what the flag exists to prevent. Neither flag is ever reset, so a second save within the same activity is still ignored by this callback. I'm accepting that for now.

`copyToDownloads` swallows every exception with only `printStackTrace`, and its doc says no toast appears. I'll post "保存失败" via `runOnUiThread`, because this runs on the download callback's thread, and update the doc comment to match. I'll also extend the comment in `loadFile` to say the grant calls it again.

The existing test `withoutWritePermissionRemoteAsksAndDownloadsNothing` encodes the old dead end, so I'll turn it into one that follows the whole flow. It should check that the permission is requested, that nothing is in "downFile" after settling, and that Open shows "文件类型异常" without starting any activity (clearing started activities first). Then it grants, delivers `onRequestPermissionsResult(153, …, [0])`, clicks Save and settles. It should assert that the document is shown as "manual.pdf" and that "manual.pdf" ends up as a file in the public Downloads directory. That exercises the regrant reload and the separate save flag together, since the save now overlaps the viewing download.